The speed test repeats its page size (512 KiB) and vdisk id range (65001 to 65250, 250 vdisks) as bare numbers in several places, including the data buffer helper and the byte counts for put, get and delete. Changing the page size or vdisk range means finding every copy, and a missed one skews the results. Each value should be defined once.

Right now getData allocates a direct buffer and a byte array of 524288 bytes. getRandVdisk computes 65536 - 286 - rand.nextInt(250), which gives 65001..65250. The sequential picker resets its counter to 250 and maps id to 65536 - 286 - (id - 1). In the main class the put, get and delete paths each compute count * 512 * 1024, even though the put path already advances writedLength by PAGE_SIZE. So one page size is written two ways. 65536 - 286 is an unclear way to say 65250, and 250 shows up twice with no name.

I will size the buffer from PAGE_SIZE and give the top vdisk id and the vdisk count named ints on the main class. DataUtil and the byte counts will use those names. The values must stay the same, so the range stays 65001..65250. Subtracting (id - 1) keeps the top id at 65250 when id is 1 and the bottom at 65001 when id is 250. count is a long, so count * PAGE_SIZE cannot overflow. Tests should check that getData returns a buffer whose capacity equals PAGE_SIZE with every byte 57. They should also check that random ids stay within 65001..65250, and that one full round, including the reset, visits each id once.